The share-setup helper in LearningActivity takes a parameter called `Content`, with a capital C. That breaks the Java lower-camel-case convention for parameters and locals. The same method is copy-pasted into MyCardActivity and ProjectDetialActivity, and they have the same oddity. The capitalised name reads like a type or class name, and linters flag it, which makes the share code harder to scan next to `title` and `url`. The parameter should follow normal naming in all three activities, and the Javadoc should match. Sharing must behave exactly as before on WeChat, Moments, QQ, QZone, Tencent Weibo and Sina.

`initShareData(String title, String Content, String url)` builds one share-content object per platform. These are WeiXinShareContent, CircleShareContent, QQShareContent, QZoneShareContent, TencentWbShareContent and SinaShareContent. Each one is handed to `mController.setShareMedia`. Every platform except QZone uses `Content` directly as the share text. QZone gets `Content+url`, with no separator. The `@param Content` Javadoc tag carries the same capitalisation. Nothing is broken functionally. The problem is only that the parameter name looks like a type and stands out from its siblings `title` and `url`.

I'm renaming the parameter to `content` and updating every use in the method body, including the Javadoc tag. I'm not extracting the repeated per-platform block into a shared helper, even though three activities carry near-identical copies. That would be a behavioural refactor. MyCardActivity also differs: it guards on `imageurl` being null or empty before setting images, while this file passes `imageurl` straight into `UMImage`. Merging the copies would force a decision about that difference. This task is purely cosmetic, so I apply the same rename in MyCardActivity and ProjectDetialActivity and keep their bodies otherwise identical.

The rename is local to the method and does not affect callers, because Java call sites pass arguments by position. I need to catch every occurrence, especially the concatenation in the QZone block. If the class ever had a field named `content`, the parameter would shadow it inside the method. I should glance at each class for such a field to make sure none of these references silently change meaning. A test, or simply a compile plus a manual share, should confirm that each platform still receives the same title, text, link and image. It should also confirm that QZone text is still content followed directly by the URL, so "abc" and "u" still give "abcu".